The Dynamics GP login operation does not fit with the rest of the operations. The newer request operations (get record by key and the others) are run through the common operation entry point and use the shared string and XML helpers. Login still exposes its own entry method and relies on the old empty-check and XPath reader calls. As a result it cannot be run like its siblings, and it is out of step with the helpers they share. Login should be callable the same way as every other operation, with exactly the same validation, outputs and error messages as today.

The login class implements ScriptOperation, but its entry point is a method called login. The new DynamicsGpRequest base class, which also implements ScriptOperation, takes its work through execute(HttpContext), so that is probably the method the host calls on every operation. Login needs the same signature, execute(HttpContext) throws ProviderException, or it cannot be dispatched the way GetRecordByKeyRequest and the other request classes are. The body of the method stays as it is, and the doc comment about errors passing through or gaining the "Failed to log into" prefix still holds.

The other two mismatches are the helper calls. Every emptiness test in the method goes through CodecUtil.isEmpty. That covers the required url, user and password check that throws the QueryException, the logFile check before the TraceListener is attached, timeout, proxy_auto, proxy_server, the proxy auth scheme, user, password and token, the firewall host, port, user, password and type, and the __httptestfile switch. The request classes use CodecUtil.isNullOrEmpty, for example on subid. The token response is read with XPathReader and getText(), while the request base reads through XmlReader with setXPath and text(). I move login onto the same names so one set of helpers serves every operation.

I could keep the old names alive next to the new ones, but that leaves two ways to say the same thing in one codebase. The request classes already use the new forms, and login is the odd one out, so switching its calls is the smaller and cleaner step. I am not changing any logic along the way. Each condition keeps its negation and its position. proxy_auto still defaults to "false" when empty. Timeout is still set only when given and still falls back to 60 through toInt. The firewall port is still set only when given and falls back to 0. Unrecognized scheme and type names still leave the client unchanged.

The edge case that matters is null. getInput probably returns null for an input that was never supplied, so every one of these checks has to treat null and "" alike. isNullOrEmpty says so in its name, but I still need to confirm in CodecUtil that it also returns true for null and handles blank strings the same way the old check did. Otherwise a missing timeout or proxy_auto would behave differently. The same goes for XmlReader: its constructor takes (null, response) as XPathReader did, and I need to check that text() returns what getText() did for an element that exists, including the Identifier, BinarySecret and Expires nodes, and what it does when an XPath does not match.

Beyond this file, anything that called login directly needs to call execute instead. Any registration or dispatch code that listed the login operation separately deserves a look. If XPathReader and CodecUtil.isEmpty have no other users left, they can probably go, but I will search the project before removing them.

A test should pin the behaviour through execute. Missing url, user or password, each given as null and as an empty string, should throw the "You must provide username password and url" message. With __httptestfile pointing at a canned token response, the five outputs should be set with the same values as before: identifier, issuerentropy, securitycontext, tokenid and expires. A test should also confirm that an empty timeout leaves the client's timeout alone while a non-numeric one becomes 60.